The anonymous TextHttpResponseHandler callbacks in RetrieveLandActivity, and the matching ones in RetrievePasswordActivity, declare their parameters as arg0, arg1, arg2 and arg3. Those names say nothing about what each value holds, so the handlers are hard to read and easy to get wrong when editing. The parameters should be renamed to descriptive names. Behaviour must not change.

Each handler in this activity overrides onSuccess with the signature (int, Header[], String) and parses the String with JSONObject.parseObject. It then branches on whether the key "INFO" or "ret" is present. The meaningless name arg2 hides the fact that this value is the response body. I rename the parameters to statusCode, headers and responseString, which match their positions and types, and update the parseObject call that reads the body. The two ignored parameters get the same treatment so every override is consistent. In RetrievePasswordActivity the same applies to onFailure, whose fourth parameter becomes throwable and whose null check on the body now reads responseString.

Since the change is renaming only, I keep the override signatures' types and order exactly as they are, so the @Override annotations still bind to the library methods. I also don't touch control flow, the keys checked or the reLand calls. Within each handler the new names must not clash with fields or locals, or shadow them; responseString and headers probably don't. No new test is needed. A successful compile and the existing behaviour for the "INFO" and "ret" branches are enough to confirm nothing moved.